The settings screen's background-image preference and its in-app review request are wired through classes with opaque names like un.c0, pl.p4_2 and n3.h_2, and a completion callback registered with a bare c(...). Nobody reading this code can tell what happens on a click or when the review flow finishes. These call sites should read clearly, with behaviour kept exactly as it is.

Today SettingsFragment2 sets up the background preference's change listener as new un.c0(this, 15) and its delete listener as the static pl.p4_2.d. The review request builds a review manager and passes new n3.h_2(this, reviewManager) to reviewManager.b().c(...). None of these names says what the object does, so the behaviour is hidden. I'm giving them descriptive names: ClickRouter keeps the same (this, 15) arguments, ProfileBackgroundClickListener.DELETE_BACKGROUND replaces the static instance, CallbackHandler replaces the review callback, and the task's c method becomes addCompletionListener. The constructor arguments and the way the preference fields are assigned stay the same. Only the names and imports move.

Renaming the task method affects every caller, not just this file. MainActivity2 also registers a completion listener on the review task and has to switch to addCompletionListener. Any other callers need a project-wide search. The review manager types c_2 and f_2 keep their names for now to limit the scope. Since this is a rename, a test should confirm behaviour is unchanged. Tapping change or delete on the background preference should trigger the same actions as before. The review completion callback should still fire after the request finishes.